Every function-reference class, including the MapLibre native offline-regions wrapper, extends a base class named `sl3`. That name says nothing about its role, so reading or maintaining these wrappers is harder than it should be. The base type should carry a name that says it is a function reference.

OfflineRegionsTakeResultFunction wraps the native call mln_runtime_offline_regions_list_take_result. It builds a shared INSTANCE with an arity of 3, an owner class, a name, a JVM signature string and flags, and passes them to its `sl3` superclass. The same pattern runs through many classes: constructor references, native release wrappers, and mappers such as SteigungsstufeMapper and UtcOffsetMinutesFunction. All of them extend `sl3`, a name whose meaning is unclear, even though the shared base plainly models a function reference.

I am renaming the base to FunctionReference and updating every subclass in the same change. A partial rename would leave references that no longer resolve. I am leaving the interfaces (rk3, fl3, il3 and the rest) and each constructor's arguments as they are, so behaviour stays the same. The other subclasses still need a sweep to confirm none is missed. A test should check that INSTANCE still reports arity 3 and the same name and signature.